The coach-mark status code still reaches the Arlo Smart helpers through the old Java-style static facade. It casts devices to a nullable module type and asks the utility class for the LTE data plan, instead of reading the Kotlin members directly. The helper file is being moved to idiomatic Kotlin, with the facade kept only for Java callers. This provider should read those members the Kotlin way and use non-null casts where the device is already known to be non-null. Every coach mark must decide exactly as it does today.

Each device-gated branch in the coach-mark status provider follows the same pattern. It checks `arloSmartDevice != null`, then calls a `DeviceModelUtils` predicate such as `isVideoDoorbell`, `isVideoFloodlight` or `isGoV2` with `arloSmartDevice as BaseArloDeviceModule?`, then calls the matching `shouldShow...` helper. That covers the doorbell live-stream and library marks, the two floodlight brightness marks, and the three GoV2 marks. Further down, the LTE-connected check gets the plan through `ArloSmartUtils.getLteDataPlan(device)`. It returns true only when the plan's `simStatus` equals `SimState.Activated`, and a missing plan gives false through the safe call.

The helper file in `com.lansalor.app.arlosmart.utils` is dropping its `@file:JvmName("ArloSmartUtils")`. Its top-level extension properties, including `SecurityHub.lteDataPlan`, become the primary API. An `object ArloSmartUtils` of `@JvmStatic` forwarders remains for callers that still spell `ArloSmartUtils.x(...)`. This file is Kotlin, so it has no reason to go through that compatibility layer. I import `lteDataPlan` directly and write `device.lteDataPlan`. That extension is declared on `SecurityHub`, the same receiver type the forwarder's `getLteDataPlan` takes, so `device` has to stay typed that way for this to resolve.

I could leave the call on the forwarder, since `getLteDataPlan(receiver: SecurityHub)` still exists and would compile. But the object's own doc says it is for callers naming the members as `ArloSmartUtils.x(...)`, which reads as a bridge rather than the intended Kotlin entry point. Going straight to the extension keeps the facade as a thin layer. The result is the same property either way.

For the casts, every one sits to the right of `arloSmartDevice != null &&`, so short-circuiting means the cast only runs on a non-null value. For a non-null value, `as BaseArloDeviceModule?` and `as BaseArloDeviceModule` behave the same. Both succeed for a module and throw for any other type, which is exactly what the existing comment warns about. The nullable form only lets the predicates receive a value typed as nullable. The `DeviceModelUtils` predicates probably take, or are about to take, a non-null parameter, and that still needs a look. Either way the non-null cast states what is already true. I leave the throw-on-other-type behaviour alone and don't add a safe cast. Swapping to `as?` would quietly turn a wrong-type device into "don't show", which changes behaviour, and that isn't the goal here. The library and GoV2 helpers receive `arloSmartDevice` after the cast, and smart-casting keeps that working.

The `ArloSmartUtils` import goes away because nothing else in this file uses it. The `lteDataPlan` import replaces it. `IsCvrEnabledInteractor`, `VuezoneModel` and `TAG` stay as they are. Elsewhere, other Kotlin callers such as the rule name provider and record availability are moving to the extension form in the same way. Remaining Java callers should keep compiling against the static forwarders, and that is worth checking across the module.

A test should pin down the LTE path. It should return true when the hub's plan has `SimState.Activated`, false for another status such as `NonKoreNotApplicable`, and false when there is no plan. It should also cover each device-gated coach mark. A null device gives false without throwing. A matching module with the relevant `shouldShow...` flag set gives true, and a module of the wrong model gives false. A non-null device that is not a `BaseArloDeviceModule` still throws `ClassCastException`, as it does now.